ExamViewModel is hard to read and misleads anyone calling it. requestExamParams names its argument disciplineId, but it takes the exam's id. requestGatherSubmit and requestGatherIgnore call their arguments a discipline id and an item id, but both take a mistake id. The card-walking loops use it1 and it, which look like Kotlin's implicit lambda parameter. Other names are unclear too, such as isInThe_notAnswerCount, rrecord_ and onescantron, and the compiler warns about needless !! on values that cannot be null. Please tidy the naming so the code says what it does, without changing any behaviour.

The request methods in ExamViewModel pass their arguments straight through to HttpRequestManager, so each parameter name is the only hint a caller gets about which id to supply. requestExamParams says disciplineId, requestGatherSubmit says disciplineId, and requestGatherIgnore says itemId. In the gather flow, submit and ignore act on a recorded mistake, not on a discipline or an exam item. Anyone wiring a new screen could reasonably pass the wrong id. Renaming these to examId and mistakeId only changes the signature's labels. The HTTP calls and the LiveData they feed stay the same.

The card-traversal code repeats one pattern in checkInTheAnswer, the answer-count method below it, getItemIdByCurrentItem and setAnswerStatus. It loops over baseNodeData.value, skips roots whose childNode is null, and casts each child to ExamCardNode. The loop variables are it1 and it. A named for-loop variable called it is legal, but it reads like a lambda parameter, and it1 says nothing. I will call them rootNode and node in all four places, so the pattern reads the same everywhere. In checkInTheAnswer, the counter isInThe_notAnswerCount becomes unansweredCount. It still gets written to notAnswerCount.value even when it is 0, and the existing comment says observers rely on that.

In the exam-building method, rrecord_ becomes record. The null-to-empty-HashMap fallback stays, and the lookup logic stays as the comment describes it. An empty record gives every item a blank Scantron. A non-empty record with no entry for a type adds no item of that type. The onescantron temporary is used once, so I inline it into the getStatus call. The map lookup is already repeated on the next two lines, so inlining adds nothing new. I am deliberately keeping the misspelled discription local and the repeated recordType[itemId]!! lookups. Fixing those is a separate cleanup and would widen the change for no behavioural gain.

The redundant non-null assertions come out. recordParams is declared as the non-null type RecordParams, so recordParams!! is pure noise. bean comes from indexing exam. If the compiler flags bean!! as unnecessary, that probably means the list is typed non-null. newExamNode is a local var already checked against null just before listFirst.add. It is probably not captured by a lambda, so a smart cast applies, but I still need to confirm the build accepts it without the !!. I will take these out only where the compiler agrees, so no nullability check silently changes.

Outside this file, GatherStatusViewModel.setPosition has the same problem. Its argument is named mTypePosition, which looks like a member field and suggests a type, but it is just an index. I will rename it to index. The other thing to check is Kotlin callers that use named arguments, for example requestExamParams(disciplineId = ...) or setPosition(mTypePosition = ...). Those would stop compiling after the rename, so I will search the fragments and activities that call these methods. Positional callers are unaffected.

Since nothing should behave differently, tests should pin the current behaviour rather than new behaviour. checkInTheAnswer should still return false and post the right count when some node has NO_ANSWER_STATUS, and post 0 when none does. Building the card from an empty record should give one blank Scantron per item. Building it from a non-empty record that lacks a type should omit that type's items. getItemIdByCurrentItem should still return [0, 0] when no node matches.